The project does not compile cleanly. Several composables, CdsScaffold among them, use experimental Material 3 APIs without opting in, and some call sites pass parameter names that no longer match their targets. The build should succeed again, with experimental API use declared explicitly wherever it happens.

CdsScaffold builds its screen frame from Material 3 pieces such as Icon, IconButton and probably a top app bar. Some of these are still marked with the ExperimentalMaterial3Api opt-in requirement. Without an opt-in, the compiler reports every such use as an error or warning, depending on the build settings, so this function breaks or pollutes the build. The smallest fix is a function-level @OptIn(ExperimentalMaterial3Api::class) plus the import. I prefer that to a module-wide compiler flag, because it keeps the experimental surface visible at each use site, the same way the other affected composables (bottom sheets, dropdowns, SelectionScreen, the new tooltip icon) are being handled.

The same cleanup also covers mismatched argument names elsewhere. StackedHorizontalBarChart takes userStats, FileItem takes file and onFileClick, and the text field takes errorMessage. AnalyticsContent also lacks the getValue/setValue imports it needs for delegated state. There is no behaviour to test here. The check is a clean compile with no opt-in errors.